The vet-page flow in which a keeper pays to read a vet's answer to another keeper's question, then likes that answer (job 33), has no end-to-end test. A regression could ship unnoticed if the answer shows before payment, the payment request carries the wrong order or password, the answer never appears after paying, or the like count fails to update. I want a test that walks through this flow from the vet's page and checks each of those points. It should sit with the other vet tests and use the same stubbed server replies.

The vet tests already drive real activities against a stubbed API server. `reply` queues canned JSON for a named call, `call` returns the request the app actually sent, and helpers such as `start`, `next`, `tap`, `await` and `payWith` move through screens. The existing reply-to-a-question test ends by asserting on `getLeaveReply`. Nothing yet covers the other side, where a keeper who is not the asker opens one of the vet's answered questions, pays the watch price to unlock the answer, and likes it. I will add this as one more test method in the same class.

For the setup, I sign in as a keeper and stub `getDoctorInfo` for vet 7 with one leave. I stub `getMessageInquisition` with a single question (order 55, "Shedding badly"). I stub `getLeaveOrderInfo` for that order: `isPay` is 2, `watchPrice` is 3, `likesCount` is 4, and there is one `leaveReply` from the vet. I also stub `likes` to answer with a count of 5. I start `DoctorActivity` with `type` 1 and `userId` "7", wait for the question text, tap it, and pick up the `MessageConsultationDetails` that this launches. My reading is that an unpaid viewer should see the pay button (`mButtom`) and an empty answer list. The details still need a look in the activity, because the test has to match what it really does.

The list needs care. The `ListView` in that screen probably has a header view, so `getAdapter()` returns a `HeaderViewListAdapter`, and its count would include the header. I unwrap it with `getWrappedAdapter()` and count only the answer rows. That means importing `HeaderViewListAdapter` and `ListAdapter`, plus `LeaveOrderInfoBean` so I can cast the item to `LeaveReplyBean` and read its content. `TextView` is probably already imported for the other tests; I should confirm that.

The ordering matters. I assert zero answers only after the pay button is shown, so the screen has loaded rather than still being empty. After `payWith("135790")`, I check that `getPayViews` was sent with `leaveOrderId` 55 and the same `payPwd`. Then I await exactly one answer and compare its text to the stubbed reply. I fetch the adapter again after paying rather than reusing an earlier reference, in case the activity swaps it. The stubbed order info still says `isPay` 2, so the unlock probably depends on the pay success path, not on a fresh fetch. If the test fails here, that is the first place to look.

For the like, the tappable container carries the id `viewsCount_ll`. Its purpose is unclear from the name alone, so I need to confirm in the layout that it is the like target. The test should pin down that the `likes` request carries `leaveOrderId` 55. It should also check that the `likesCount` view shows the server's returned 5, not a locally incremented value. Starting from 4 and returning 5 alone cannot separate the two, but it does at least prove the view is updated.